The seekbar listener for the before/after clip slider validates its `seekBar` argument through an unclear helper, `af.a_2.k`. Readers cannot tell what that call does without tracing it. The file should use the standard, self-describing Kotlin null-check, as the other components touched in this cleanup do, with the same runtime behaviour.

Today `ClipSeekBarListener` calls `af.a_2.k(seekBar, "seekBar")` at the top of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The call sites and the parameter-name argument suggest it is a non-null parameter check. The name says nothing, though, and anyone reading the clip logic has to go and look it up. The same helper is used in other classes in this cleanup, such as `ExpandCollapseAnimator`, `SnapColorItemView` and `RemoveObjectUiModel`. Those are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm doing the same here for consistency.

I'm only adding the `Intrinsics` import and swapping the three calls. The body of `onProgressChanged` stays as it is: `toClipLeft`, the `Rect`, and the `imageRef` lookup. I should confirm that `af.a_2.k` really matches `checkNotNullParameter`, including the exception type it throws on null. If it does, behaviour is unchanged. Whether other code still uses `af.a_2`, and whether it can eventually go, still needs a look across the project. A test should pin down two things. Passing null to each of the three callbacks should throw with "seekBar" in the message. A normal progress change should still update the clip as it does now.